BulkDataInventory no longer matches the reworked IBulkDataRecord contract or the shared date-formatting and DataManifest APIs, so it fails to compile alongside the other bulk data records. It should conform the way its sibling records do, so the module builds and inventory records upload as before.

IBulkDataRecord now exposes recordType and timestamp as properties and takes a converter typed (Any) -> String in toJson. BulkDataInventory already overrides recordType and timestamp as properties. Its toJson still declares (Any?) -> String and casts this to Any?, so it no longer overrides the interface method. It also calls formatDisplayTime(date) and dateFromDisplayTime(recordedTime) as free functions, while BulkDataMedicationEvent, BulkDataDiscreteSleep and BulkDataTxDiagnostics have moved to the extension form, recordedTime.dateFromDisplayTime(). So I switch this file to the extension calls and make toJson match the interface signature, passing this straight through the way BulkDataDiscreteSleep does.

In generateDataManifest the named arguments records and recordType probably no longer match DataManifest's constructor. I rename them to data and dataType, but I still need to check DataManifest's actual parameter names. A test should round-trip a date through the secondary constructor and timestamp. It should also confirm that equals still ignores recordedTime, recordId, transmitterSoftwareNumber and transmitterTicks.